The pay-way popups in the waybill pick, change-waybill examine and free-apply screens set their transparent background with a bare hex literal, `0x00000000`. It is hard to read at a glance and inconsistent. They should use the platform's named transparent color so the intent is obvious and uniform, with no change in behaviour.

In WaybillPickActivity the payment-way popup `mPopWindow` gets its background from `ColorDrawable(0x00000000)` before being shown centered over `input_choose_pay_way`. The comment there explains the intent: a transparent background, with view1 as the backdrop that dismisses on tap. The raw literal carries that intent only if you decode the ARGB value. The same pattern appears in ChangeWaybillExamineActivity and WaybillFreeApplySailActivity, so I'll treat all three the same way.

`Color.TRANSPARENT` is the framework constant for the same value, so the drawable is identical and nothing else about showing or dismissing the popups changes. I prefer it to a project color resource because that would add a lookup and a new resource for no gain. Each file needs an `android.graphics.Color` import. Since the runtime value is unchanged, no new test is needed. A quick manual check that each popup still opens transparent and still closes on an outside tap is enough.